Click tracking can credit the wrong app. When a user taps two promoted apps in quick succession, the count request for the first tap may report the second app's package name. Each click should be recorded against the package that was actually tapped, so the counts stay accurate.

Right now countClick stores the argument in the clickedPackage field and then queues a request. That request's getParams builds the body later, and it reads the field, not the argument. If a second countClick runs before the first body is built, the field already holds the newer package, and both requests send it. The javadoc even spells out this race. The fix is to have getParams read clickedPackageStr, which is already final, so the anonymous request captures its own value. I keep the field assignment because other code may still read clickedPackage, which I still need to check.

The same pattern appears in AdsLoader.countClick and AdsGridDialog.recordClick, so I fix them the same way. In AdsGridDialog I also make the parameter final so the inner class can capture it. I update or drop the comments that describe the old race. A test should queue two clicks with different packages, build the params afterwards, and assert that each request carries its own package.